HelperBillboardFragment can start its lazy initialisation before its view exists. setUserVisibleHint can report the fragment as visible before the view is created, so the init runs too early and may touch UI that is not there yet. Initialisation should happen only once the view exists, still exactly once per view.

Right now judgeLazyInit runs lazyInit as soon as isLoaded is false and isVisibleToUser is true. It is called from setUserVisibleHint and also from onResume. With a pager, setUserVisibleHint(true) can arrive before onCreateView. When that happens lazyInit runs with no view to work on and isLoaded gets set. The later onResume call then sees the fragment as already loaded and skips it, so the real init probably never happens for that view.

The simplest fix is to also require getView() != null in the guard. The early visibility call then does nothing and leaves isLoaded false, and onResume, with the view ready, performs the single init. A separate view-created flag would do the same job, but getView() already says what is needed and has no extra state to keep in step. whenDestroy still clears isLoaded, so a recreated view initialises again. I'll update the comment in setUserVisibleHint to match. A test should call setUserVisibleHint(true) before the view exists and check that lazyInit does not run. It should then check that lazyInit runs exactly once on resume.